A draft board saved without any uploaded images, where the "uploadedImages" field is missing entirely, should still open in the draft editor. The scenes list should show just the "Add Scene" tile, so the user can start adding scenes instead of hitting a broken or crashing screen.

This change only adds a test. The existing tests in DraftTest seed Firestore with the map from draft(), which probably includes an "uploadedImages" entry. Other tests click the item at adapter position 1, so those fixtures carry at least one scene besides the first tile. Nothing covers a board document that has no "uploadedImages" key at all. Whether the code that opens the draft handles the missing field gracefully still needs a look. It may read the field as a list and fail on null.

I'll write the test from the normal fixture by removing "uploadedImages", storing it as board "b1", and opening the draft. It should assert that scenesRecycler's adapter holds exactly 1 item and that the label at position 0 is "Add Scene". That pins down both that the screen does not crash and that no phantom scenes appear. If the test fails, the loading code has to be made null-tolerant.